The downloads screen lists a kept video under its bare file name ("video-v1.mp4") rather than the lesson title the student saw when downloading it. Tapping the entry also does nothing. Downloaded videos should appear under their real titles, and a tap should play them in the device's player, just as the video card does. Deleting one should still remove it from the list and from the phone.

Today the test downloads video v1, plays it from the card, then opens DOWNLOADS and expects "video-v1.mp4" plus the delete-from-phone action. That name comes from how `AppContext.download` builds the index record: it stores `fileName` as the record's title. The entry's tap handler (`onCopy` in `StudentVideoCards`) just returns. I plan to have `StudentVideos.download` remember the video's title under its key "video-<id>" before the download starts. `AppContext.download` will then prefer that title and fall back to `fileName` when none is known, so records without a remembered title still show something. For playback, I am splitting `play` so it takes an id, a kept file and a url, and the downloads handler can reuse it. The handler gets the id by stripping "video-" from the entry's key and passes the entry's file with an empty url. The card and the downloads then play the same way, and both report the view through `StudentVideos.viewed`.

The test should check that the downloads screen shows a card headed by the title, and that tapping the title starts an activity whose data ends in "/videos/video-v1". It should also wait until the file is gone and the title has left the screen, instead of waiting on the old file name.